Many click handlers and callbacks start by reading a Companion object into a local that nothing uses. QrClickFunction also keeps an unused int read from b.f.b.a.r.d.a. These dead locals clutter the handlers and hide what they do. They should go, with behaviour unchanged.

In QrClickFunction the body assigns QrLimitsFragment.Companion to a local named Companion. It later assigns b.f.b.a.r.d.a to screenFlag. Nothing after that reads either one. The rest of the body calls getViewModel, makes the null checks and builds the QrLimitAction. The same unused Companion local sits in many other listeners: ReloadClickListener, QrListObserver, LogoutClickListener, the two DismissClickListeners, SmsRetrieveFailureListener and more. I want to drop these locals everywhere rather than rename them or mark them as unused. They carry no meaning, so dropping them is the cleaner choice.

One edge case worries me. Reading a Companion or a static field can start class loading. I expect the fragment or activity class is already loaded before its own listener runs. What b.f.b.a.r.d.a triggers is less clear, and it still needs a look. The test I want is that each handler does exactly what it did before: same view-model calls, same null-check failures and same navigation. Nothing else should change.